The picture page of the album picker is only half working. It reads the albums with a loader of its own, so the album chosen in the album list never reaches the grid. The loading indicator never goes away. Taps on the camera cell and on the confirm button do nothing. The grid's adapter is never hooked into or out of the app's event routing. Ad-or-finish navigation goes through an unclear helper, and the GIF exception compares the wrong field. The page should show the shared, selected album, hide the spinner once loaded, open the camera page, confirm the selection, and navigate back properly.

Today `PictureFragment` builds its own `AlbumLoader(requireContext(), null, action.albumType())` in a lazy block and calls `albumLoader.load(rv.list)` in the lifecycle coroutine scope. After that nothing happens. The `loading` view stays visible, the adapter gets no selection listener, the adapter is never registered with `ViewUtils`, and `confirmButton` has no click handler. Because the loader is private to the fragment, any album the user picks in the album list (the click there posts an `AlbumItemClickEvent`) lands in some other instance and never reaches this grid.

The fix is to stop owning a loader and use `(requireActivity() as AlbumActivity).viewModel` instead. The activity-scoped instance outlives fragment switches, so its `currentAlbum` carries over. The loader gains `load(list, action)`, which reads the albums on `Dispatchers.IO`, falls back to the first album (the one holding every item) when none is picked, and installs a `MediaAdapter` sized by `action.maxSelectCount`. I could have kept a per-fragment loader and passed the selected bucket in through arguments. But the activity already exposes the model, and sharing it avoids a second scan. The cast assumes this fragment only ever lives inside `AlbumActivity`, which I should confirm in the nav graph.

Once `load` returns, the adapter is guaranteed to be set. That makes the `as MediaAdapter` cast and the `!!` on `rv.list.adapter` reasonable. At that point I hide `loading`, give the adapter a `PictureFragmentSupplier(this)` so the camera cell navigates to the camera page, and register the adapter with `ViewUtils`. `confirmButton` posts a `PictureSelectedEvent`. Registering needs a matching unregister, so `onDestroyView` unregisters the adapter before `super.onDestroyView()`, while `binding` is still there. The existing `ViewUtils.unregister(this)` and the banner cleanup that follow it are untouched. If the view is destroyed before loading finishes, the adapter is null and the safe call skips it.

Navigation in `showAdOrFinish` moves to `findNavController()`, `popBackStack()` and `navigate(2131296331, null, null)`. The logic stays the same: pop if possible; if nothing can be popped, navigate when `force` is set, otherwise finish. The action accessors become property-style reads: `albumType`, `maxSelectCount`, and `actionId` in place of `category()`. I compare `actionId` against "gif_picture" rather than the category. Categories look like display names such as "Cartoon Video", while ids look like "video_cartoon", so the old comparison probably never matched. `columnCount` keeps reading `maxSelectCount`, as before. Other call sites of the old accessor forms and of the unclear navigation helper still need a look, and so do imports such as the moved `PermissionSettingDialogEvent`.

A test should check several things. After loading, `loading` is gone, the list holds a `MediaAdapter` whose `selectionListener` is set, and that adapter is registered. Tapping confirm posts `PictureSelectedEvent`. `onDestroyView` unregisters the adapter. An album already selected on the activity's model is the one shown. On the navigation side, with an action whose `actionId` is "gif_picture", `showAdOrFinish` finishes the activity. With a picture action and an empty back stack, `force` navigates and non-force finishes.